The event bus is used through unclear short names such as zg2.c_2, m_2, v and x. That makes subscriber and registration code hard to read and check. These call sites, including the privacy settings adapter, should use the standard greenrobot EventBus API under its public names, with no change in behaviour.

Today PrivacySettingAdapter gets the bus instance with zg2.c_2.c(). It calls v(this) before super.onAttachedToRecyclerView, and x(this) after super.onDetachedFromRecyclerView, so registration wraps the attached period. onRestrictionChange is marked @m_2. From the surrounding usage these correspond to EventBus.getDefault(), register, unregister and @Subscribe. So I map them one to one and keep the order around the super calls, so the attach/detach pairing stays the same. The same mapping applies elsewhere. AbsFeedFragment's annotation keeps threadMode = ThreadMode.MAIN. AndroidMainThreadSupport implements MainThreadSupport through isMainThread and createPoster, and still builds a HandlerPoster on the main looper with 10. The project's own MainThreadSupport class now holds a Logger and the library's MainThreadSupport.

I write the library's MainThreadSupport with its fully qualified name because it clashes with the local class of that name. I import Subscribe, which replaces the m_2 import. The inline comment in onAttachedToRecyclerView still says v(this) and x(this) and probably needs a look. A test should check three things. Attaching registers the adapter. Detaching unregisters it. Posting a RestrictionChangeEvent while attached re-reads the config before loading turns false, and nothing is delivered after detach.